The membership item view still refers to a binding class named after its old layout file. The layout is being renamed to follow the project's view-layout naming convention, so the view must use the binding generated from the new layout name, or the build breaks.

MemberShipItemView currently imports MemberShipItemBinding and stores it in the field mBinding. Data Binding generates that class name from the layout file name. Once the layout is renamed to view_mymembershipitem, the generated class becomes ViewMymembershipitemBinding, and the old import no longer resolves. I only need to switch the import and the field type. The binding API stays the same, so wherever mBinding is inflated or used probably works as before, as long as the inflate call goes through the generic DataBindingUtil or the new class.

I could keep the old layout name instead, but the goal is a consistent view_ prefix for custom-view layouts. The layout file rename happens elsewhere. I still need to check that any R.layout reference in this view's constructor and in other users of the old layout points to the new name. The test here is that the project compiles and the item view still inflates and shows the membership data.